Some callers use the holder object p97 to suppress repeated identical values from a flow, but p97 currently only provides the ARGB colour conversion. Those callers have nothing to call for that step. Give p97 a distinct-until-changed operation for flows so that downstream collectors stop reacting to consecutive duplicate emissions.

Today p97 holds one static helper. Its f takes an ARGB long, turns it into a Compose Color, and returns the raw value. Callers elsewhere reach into the same grab-bag object for a second operation, the plain kotlinx distinctUntilChanged. That member is missing, so those call sites cannot resolve. I'll add a generic @JvmStatic y that takes a Flow<T> and returns flow.distinctUntilChanged(). It keeps the element type rather than erasing to Any?, because the callers probably pass typed flows. I'm not making it a local extension, because callers reference it as p97.y, next to f.

The semantics are the library's own. Only consecutive equal values are dropped, compared with equals, and the first value always passes through. The header comment needs to mention y as well. A test should check that a sequence like 1, 1, 2, 1 comes out as 1, 2, 1, and that f still returns the same long as before.